Call-back reminders store only the caller's name and number, so there is no record of when the user wants to call back. Each reminder should also keep a call-back time, so the app can show it and act on it when that moment comes.

Today `CallerDatabase.onCreate` builds the "callerid" table with just `_id`, `customername` and `customerno`. With no column for the time, a reminder cannot say when to call back. I'll add a `time INTEGER` column holding milliseconds, the usual Java/Android epoch form, rather than a TEXT date. An integer sorts and compares directly and avoids parsing. I'll also update the class comment to describe it.

The catch is that `onCreate` only runs on a fresh install. Existing databases won't get the column unless the schema version is bumped and `onUpgrade` adds or rebuilds the table, so I still need to check what `onUpgrade` does now. Rows saved before this change will have a null time, and readers must handle that. Code that inserts reminders probably needs to write the time, and code that reads them needs to read it. A test should insert a reminder with a time, read back the same millisecond value, and confirm an upgraded database has the column.